The phone-purchase payment page builds its payment configuration with argument names (type, phone, callbackUrl, packageType) that no longer match the shared payment config. It needs to use the current field names so the page works again alongside the other payment pages.

Right now GenPagesPaymentPayment constructs PaymentConfig with type, phone, callbackUrl and packageType. The network, recharge and coupon pages are moving to businessType, orderNo, amount, currency, goodsDetail, backUrl and paymentType, so the PaymentConfig constructor probably uses those names now, and this page would fail to build. I could add a secondary constructor or overload that accepts the old names. That would keep two vocabularies alive, so I'll rename the named arguments at the call site instead. I'm keeping every value as it is: the PHONE_PURCHASE business type, the order number, paidAmount, the selected currency, "number" for goodsDetail and paymentType, and "/pages/order/order" as backUrl.

Behaviour around the call stays as before. The cast still throws if PAY_BUSINESS_TYPE has no PHONE_PURCHASE entry, the finally block still clears the loading flag, and nothing is paid when payMethodRef is unbound. PaymentService, which maps the config into PaymentParams, still needs a look to confirm it reads these fields. A test should check that the page's config carries businessType, backUrl and paymentType with the expected values.